Over XMPP, a message with several parts arrives with only its first part. Everything after the first part, usually attached files, is dropped. A peer that offers a file by stream initiation, or sends in-band bytestream data or an open, gets a service-unavailable error back from the session. Users expect attachments sent to a user or a room to reach the other side with their file names and to show up as parts of the received message. Without this, file sharing in chat does not work at all.

Today the session's packet dispatch gives every incoming Message to the conference service, then the news service, then the notification service. A Message that carries in-band bytestream data therefore ends up treated as a notification, or is ignored. In handleRequest, an IQ gets a result only for disco#info or a roster push. Anything else, including stream-initiation offers and IBB open or close, is refused with cancel/service-unavailable. The session has nothing that could collect attachment streams.

I'm putting the protocol logic in a separate class, XMPPAttachments, held as a field on the session and built with a reference back to it. It does the sending, tracks stream ids and file names, and reassembles the data. The session only routes to it. The data element in the IBB namespace is checked first on Message, before the conference and news handlers see the packet. A room message carrying IBB data must not be taken for groupchat. On the IQ side there is a new branch for the SI or IBB namespace. It is tested after disco and roster, and it hands both the request and the prepared result to the attachments object, which can fill in the result or turn it into an error. I could have folded this into the notification or conference services, but attachments apply to both users and rooms, so a shared helper fits better.

The send side still needs wiring. Sending a message to a user or a room has to call send so the streams go out ahead of the message. Privacy evaluation now takes any Packet, not just Presence, and probably needs to see these message and IQ stanzas. Tests should cover these cases: a two-part message round-trips with its name and bytes; an SI offer gets a result instead of service-unavailable; an unrelated IQ is still refused.